The swipe-to-dismiss handling in DispatchHolder cannot tell which swipe direction its behavior is set to, because Material's SwipeDismissBehavior has no getter for it. A dismissed view should slide off on the side its configured direction implies, in both LTR and RTL layouts.

Right now `d(child)` casts `target` to `SwipeDismissBehavior` and gates on `swipe.r(child)`, a method whose name is unclear. It then pushes the view one full width offscreen, choosing the side from layout direction (1 meaning RTL) and from the swipe direction. Material only has a setter for that direction, so I'm adding a small Java subclass, `SwipeBehavior`. It overrides `setSwipeDirection` to record the value in a public `d_3` field, which starts at `SWIPE_DIRECTION_ANY`. Here I'll cast to it and call the public `canSwipeDismissView` instead of `r`. The hidden-view logic should then read `d_3` from that subclass.

The cast is now stricter. Any place that builds the behavior as a plain `SwipeDismissBehavior` and stores it as `target` will make `d` throw a ClassCastException. Those places probably need to switch to the subclass, so I still need to check them. I'm also marking `target` with `@JvmField` so Java code reads and writes the field directly. Java callers that use `getTarget`/`setTarget` have to change.

Tests should cover each direction in both LTR and RTL. They should also check that `d` returns false when `canSwipeDismissView` rejects the child.